The serial-number query in the cota client does not agree with the rest of the cota code on two things. It builds and parses its JSON through its own set of wrapper classes. It also sends a `deviceId` header taken from a different source than the id that signed server answers (`guidSha256`) are checked against. The result is two parallel JSON stacks to maintain, and possibly a header id that does not match the one signatures are bound to.

The query should send the same GUID-based device id that the rest of the code uses. It should also build and parse its JSON the same way the other cota code does. Its observable behaviour must otherwise stay the same.

Today `SerialNumberRequest` builds its header map with `DeviceInfo.getDeviceId(context)` from the `cota.device` package. It reports header-building failures through `ErrorReporter.report`. When a query succeeds, it wraps the server's cipher and iv in an `app.json.JsonObject` and serializes it with `toJsonString`. It decrypts that string with a cipher taken from `CipherPool` and returns the cipher in a finally block. It then parses the plaintext with `PushPayload.parse`, walks the `result` array with `getJsonArray`, `getJsonObjectAt` and `getInt`, and fills a bundle keyed by each component's desc.

`SnQueryThread`, which builds the query body and parses the outer response, leans on the same `app.json` wrappers. `EncrypteUtils` parses the signed payload and reserializes it with sorted map keys before hashing. It uses yet another set of JSON helpers, with unclear short names, and takes its own `deviceId` from `DeviceIdProvider`.

The root issue is that the id in the request header and the id the signature check compares against (`guidSha256`) come from different providers. Whether they always agree is not something I want to rely on. So I want a single source for both: `CommonUtil.getGuid(context)`, used in `EncrypteUtils` initialisation and in the request headers.

I will also move `DeviceInfo` lookups to the `network` package. A shared common-headers helper there can describe the same header set apart from `token` and `pcba`, and it documents why the id and `cipherInfo` are sent. While I am touching every JSON call in these three files, I will move them all onto fastjson at once. That beats adding an adapter between the two stacks. The signature path in `EncrypteUtils` needs `JSON.toJSONString` with `SerializerFeature.MapSortField` to keep the sorted-key serialization it hashes.

Error reporting moves to `ErrorReporter.logException`. The cipher pool becomes `CryptoManager.acquire()` and `release()`. The acquire/release pairing in `try`/`finally` has to survive as it is, because a decrypt failure only logs and must still hand the cipher back.

The calls map closely, but I need to watch the details:
- `size()` becomes the Kotlin `size` property on `JSONArray`.
- `getJsonObjectAt` becomes `getJSONObject(i)`.
- The integer reads become `getIntValue`. In fastjson this returns 0 for a missing or null key rather than failing, so a component without `type` or `checkResult` would now probably come through as 0. That case should be looked at explicitly rather than left to chance.
- For an empty plaintext, the code sets `decrypted` to "". I expect `JSON.parseObject("")` to give null, so the `!!` on `decryptedBody` still throws, and the caller's catch still handles a missing body or result array.
- The odd `!TextUtils.isEmpty("cota")` condition is always true; I leave it alone.

The other files need matching updates. `SnQueryThread` builds the query body with `JSONObject` and `JSONArray`, serializes it with `toJSONString`, and reads the outer `code` with `getIntValue`. `EncrypteUtils` needs the fastjson parse and the `CommonUtil` id. Any remaining users of `app.json`, `cota.device.DeviceInfo` or `CipherPool` elsewhere still need a look.

Tests should pin down several things:
- The `deviceId` header equals `CommonUtil.getGuid` and matches the id `EncrypteUtils` holds.
- A decrypted body with several components produces the same bundle as before, including the last-wins behaviour for a repeated desc.
- An empty or malformed plaintext still throws out of `handleQuerySuccessResult`.
- The cipher is released even when decryption throws.
- The signature serialization still sorts keys and still strips `multiLangAppNames` from modules, so existing signatures verify.